Every screen points its network requests at the API server through a different name: apiUrl, serverUrl, SERVER_URL, SERVICE_URL and BASE_URL for the endpoint, and imageUrl or IMAGE_BASE_URL for images. Logging calls are also inconsistent, with some classes using AppLog.info/debug and others AppLog.i/d. This makes it unclear which endpoint a screen really hits and makes switching servers error-prone. All screens should use one base URL and one image URL, and one set of logging methods.

In CourseInfoActivity, both the selected-course detail request and the "my course" request post to ApiUrls.apiUrl. The onStart log that prints the request URL also concatenates ApiUrls.apiUrl, so what gets logged would drift from what gets called if only one of the two were changed. The same class logs through AppLog.info and AppLog.debug, while CourseMainActivity and CourseInfo_NoLoginActivity already use AppLog.i. The aliases probably all resolve to the same server today, but nothing guarantees that, and each new screen copies whichever name it finds first.

I'm settling on ApiUrls.baseUrl for requests and ApiUrls.imageBaseUrl for image paths. Every caller then moves over: StudyBaseActivity, CourseMainActivity, NewLaucherActivity, TestActivity, TestResultFragment, UnifyLucherActivity, NoLucherActivity and CourseInfo_NoLoginActivity. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'd rather rename at every call site. In this file I change the two send calls and the URL string in the log, and I switch the logging to the short AppLog.i and AppLog.d forms. Request parameters, signing, cookie storage and response handling stay exactly as they are. I still need to check that ApiUrls actually defines baseUrl and imageBaseUrl with the values the old aliases held, and that AppLog has i and d. A check should confirm that both course requests and the login requests still reach the same endpoint as before, and that cover images with relative paths still load.